When a push channel response arrives but its payload cannot be mapped to a message struct, the caller's callback is never invoked. By then the pending request has already been removed, so it never times out or fails later, and the caller waits forever. Such responses should be reported to the caller as a send failure.

In NetCallBackRunnable, once the matching request is found, it records statistic 3 and calls ProtocolMapper.createStruct with the response command and data, then callback.onResponse. If createStruct throws CommandMappingException, the catch block only logs "createResponseMessage fail" through TLog.e. The existing comment already states the problem: the request has been removed at that point, so nothing else will ever expire it or report an error. The callback is simply left hanging.

The fix belongs in that catch block: call callback.onSendFailed with the request packet, a ChannelException and the same statistics object, so failure reporting matches the other failure paths. I use error code 10108 with the exception's message. I should check that this code is not already used for another meaning elsewhere in the channel code. I also need the ChannelException import, and the comment should be reworded to say the request now fails. A test should feed in a response whose command does not map to any struct. It should assert that onSendFailed fires exactly once with code 10108, and that onResponse is not called.